The doctor list adapter is declared with the raw BaseQuickAdapter type. Its convert method takes a plain BaseViewHolder and Object, so a wrong item or holder type is caught only at runtime by a ClassCastException. The adapter should declare its item and holder types so the compiler checks them.

DoctorListAdapter extends raw BaseQuickAdapter, and convert(BaseViewHolder, Object) casts both arguments to AutoBaseHolder and HealthBean.DataBean before calling bindItem. The comment on convert warns that a mismatch throws ClassCastException. The same raw pattern is in the message, community and followed-list adapters, and they are being typed the same way. I'll parameterise the class as BaseQuickAdapter<HealthBean.DataBean, AutoBaseHolder> and change the convert signature to take those types. That lets the compiler flag callers that feed the wrong list.

The casts inside convert become redundant but harmless. I could drop them later, but leaving them keeps this edit to the signature. Constructors and any callers that pass a List need a look so their generic types match, and probably the AutoBaseHolder class must be resolvable as the holder type. A test should confirm the doctor list still binds rows and that a tap opens the detail or chat screen as before.